The theme's top-level font family and color values use lowerCamelCase names such as khandFontFamily and gray500. Kotlin style expects PascalCase for these constant-like Compose theme values, so lint flags them. The lesson number grid should use the conventionally named font families and keep rendering exactly as it does now.

The lesson grid in LessonItemContent picks its font by language. It uses khandFontFamily for Marathi and poppinsFontFamily for everything else, along with 28.sp or 24.sp. Both names are imported from com.valmerix.app.ui.theme. The theme declarations are being renamed to PascalCase, KhandFontFamily and PoppinsFontFamily, so this file has to follow. I can't keep the old lowercase names as aliases, because that would leave the style warning in place and give the theme two spellings for the same value. Here I only update the two imports and the one fontFamily expression. The Marathi check and the sizes stay the same.

Other callers also have to change. SwarRowsContent uses KhandFontFamily, and the homework and profile screens use the color values, now Gray500, Green500 and Red500. Colors like blue600 and gray200 are still lowercase in the profile card, so the rename is probably done in stages. I'd still check for any remaining references. The build will catch unresolved names, so a compile is the main test. A snapshot or UI check could also confirm that Marathi still gets Khand.